The test helper declares its activity controller field with a fully qualified Robolectric type name. The rest of the file relies on imports, so this reads inconsistently and is noisy. The helper should be tidied to use an import, without changing how the tests behave.

In TestApp, the static controller field is declared as org.robolectric.android.controller.ActivityController<MainActivity>, spelled out in full. Other Robolectric types in the file, such as Robolectric and ShadowDialog, come in through imports. Nothing else in the file seems to declare a type named ActivityController, so importing it causes no clash. I add an import for org.robolectric.android.controller.ActivityController next to the other Robolectric imports and shorten the field type. The field, its type and its static modifier stay the same, so behaviour does not change.

ReportsTest has the same kind of inline names in its save-and-restore scenario: Bundle, InstrumentationRegistry and Robolectric. I switch those to imports as well, and replace assertEquals(null, ...) with assertNull. No new test is needed. The existing tests only need to compile and pass as before.